The poetry list has no test coverage. The test class for the new-words tables, word cards and poetry detail never exercises the list screen that shows the grade heading and each poem with its title and author. Nothing in the app currently opens that list, so a break in how poems load, in their order, or in what a tap opens would go unnoticed. I want a test that shows the list as a logged-in member. It should check that every poem appears with its author, in order under its grade, and that tapping a poem opens the detail screen for that same poem.

Today the class covers issue 9: the 识字表/写字表 tables, the pinyin switch, character taps, stroke order, word cards and the poetry detail. The poetry detail is opened directly from MainTabActivity, using the intent that PoetryMenusAdapter builds. CourseFragment gets a similar workaround. MainTabActivity creates it but no tab shows it, so the tests host the loggedInTabFragment instance in MainTabActivity's own container through its own FragmentManager. The poetry list (PoetryFragment) is worse off. Nothing in the app creates it, so its loading, rendering and click handling are untested.

I'll host the list the same way. After startAsMember() I create a fresh PoetryFragment.createInstance() and pass it to AppRun.host. Building a custom activity would add scaffolding for no gain, and this keeps the class on one pattern. Because the fragment comes straight from its factory, the test goes through the list's own click path instead of a hand-built intent. That means the class javadoc has to change. It should mention issue 12 and say the poetry list is hosted like CourseFragment. The claim that nothing opens the poetry detail is no longer true, so only the word cards stay listed as started by a hand-built intent.

The poems probably load asynchronously, so I wait with AppRun.until until "静夜思" can be found. Then I compare the full text dump of the list against one exact string. It covers the grade heading 一年级, then 咏鹅/骆宾王, 古朗月行 with its ︵节选︶ note, and 静夜思/李白. An exact string pins down the order, the authors and the vertical-bracket rendering all at once. A loose contains-check would not catch reordering or a missing poem.

For the tap, I click the parent of the "静夜思" text view. The row is probably the clickable element, not the title TextView. Then AppRun.next has to produce a PoetryDetailActivity whose INTENT_POETRY_ID extra is 3. I use a default of 0, so a missing extra fails the check rather than accidentally passing. The ID 3 ties the tapped row to the third poem's identity, so the test also catches an off-by-one between a row's position and the poem it opens. The only new import is PoetryFragment.